The closure class behind the share button's storage-permission path is named FragTHYReservationPaidFlight$AjcClosure1, which says nothing about what it does. Give it a name that reflects its job, running captureLayout. Callers and documentation should say which work the permission check guards.

Right now onShareButtonClick builds a JoinPoint from shareClickStaticPart and wraps this and the join point in a FragTHYReservationPaidFlight$AjcClosure1. It links that closure with the flag 69904 and hands it to LetAspect.aspectOf().annotatedMethods. The Javadoc says the real work is captureLayout, reached through that closure. The name is unclear and it ties the class to its outer fragment, so a reader has to open it to learn its purpose. I'm renaming the class to PaidFlightCaptureLayoutClosure. It still extends AroundClosure and its constructor still takes Object[] args.

The call site in onShareButtonClick and the Javadoc both change to the new name. The argument array, the link flag and the rethrow handling stay as they are. I still need to search the project for any other reference to the old name, such as reflection or keep rules. A test should check that a share click still reaches captureLayout through the aspect.